The owner has no way in the app to mark a team member for 隔级关注 (upper-level attention). The member's profile card in MeActivity shows switches for things like status, 入职 and 离职, but no 隔级关注 switch. Today the high-class page test works around this by calling teams/teamsetting.json directly. The owner should be able to turn 隔级关注 on from the member's card (群成员 → 团队成员 → 名片) and see an "更新成功" confirmation. The test should go through that real path, so the feature is covered end to end.

The test theHighClassPageListsItsTopicsPostForAMemberTheOwnerMarked sets up the mark with a raw AppDriver.call to teams/teamsetting.json, using key upperattention, the member's mid and value 1. Nothing in the UI can do that, because MeActivity builds its card from addStatusView, addRuZhiView, addLiZhiView and so on, and no view there exposes 隔级关注. I am adding an addUpperAttentionView call after addLiZhiView. Its implementation probably sits beside the others in the activity and posts the same teamsetting key. Whether that method exists and what exactly it sends still needs checking. The test should then drive the owner's taps and stop calling the endpoint directly.

That brings up a helper problem. The test now signs in as rwxowner to reach the member list. Later the test probably signs in again as the member to view the high-class page, but teamPage always starts from LoginPreActivity and accepts the privacy prompt. For a second user in the same test, signing the previous one out is more realistic than relaunching. So I keep the last main screen in a field and, when it is set, log in from app.signOut(main). The return value of member() becomes unused, so I drop the local mid.

In the test, the owner opens 群成员 and then 团队成员. She waits for 未分组 so the groups have loaded, and taps 展 开 (with its space, as the button text reads) so that hc+n becomes visible. She taps the member's row, picks 名片 from the popup, and waits for the card to show 隔级关注. The switch is found by the label's parent's R.id.switchview, because the label itself isn't clickable. The test should pin the "更新成功" toast within the wait window. The owner's post and the later assertions stay as they are.